The exception-list screen for an activity (ActivitesYiChangActivity) has fallen out of step with the shared components it uses. It still calls the old listener and trigger methods on the expand animation and the search popup, and the old names for its list adapter and click handlers, so it no longer matches what the sibling activity screens now use. The star next to the title also probably never appears, because the screen reads a count extra under a key that callers likely no longer send. The screen should build against the current components, collapse its search bar and run searches as before, and show the star whenever a positive count is passed in.

Right now the screen builds its adapter, wires the search ExpandAnimation through setStateListener, collapses the search bar in onClick with setExpand(false), and registers the SearchPopup callback through setOnSearchListener. The sibling screens (ActivitesActivity, ActivitesCheckedActivity, ActivitesSigninActivity) are all moving to one setter, setOnExpandListener, and the FilterPopup to a plain setListener. So the old calls here are probably no longer valid. I will switch to setOnExpandListener with a CheckStateListener, use setListener on the SearchPopup, and use prepareTransition(false) before startAnimation so the collapse still happens from the search-layout click.

The star is shown only when getIntExtra returns a positive number. Today it reads "capsum". The count that callers pass is probably stored under "entersum", so the lookup falls back to 0 and the star stays hidden. I will read "entersum" instead. I will keep the default of 0, so a missing extra still means no star. I will also keep the setBounds call, because setCompoundDrawables draws nothing until the bounds are set. The local variable is still called capSum, which is a little misleading, but the behaviour is what matters here.

The list adapter and item-click handler take their current names, ExceptionListAdapter and ItemClickListener, and both are still built with the activity as the argument. search is private today, so I will make it final with package access. That matches filterUsers and signIn in the sibling screens. It probably lets the helper listener classes, such as SearchSubmitListener, call back into the activity without private access. I still need to check that every one of these helper classes exists with a constructor that takes the activity, and that whatever starts this screen really puts the count under "entersum".

A test should check three things. Starting the screen with "entersum" greater than 0 shows the star, and starting it with 0 or with no extra shows none. Tapping common_search_layout runs the collapse animation on the search text. Submitting from the search popup still goes through search, which returns early when checkNetwork fails.